The per-player state in the auto-clicker check, and in the other packet-based checks, sits in plain HashMaps. ProtocolLib packet listeners may fire off the main server thread, so those maps can be touched concurrently. I want that state to stay consistent under concurrent access and not get corrupted.

AutoClickerCheck keeps three per-player maps keyed by UUID: lastSwing, swingCount and consistentClicks. It updates them from a ProtocolLib PacketAdapter. Packet events like this can probably arrive on network threads, while other code such as cleanup on player quit may run on the main thread. A plain HashMap gives no guarantees under that kind of concurrent mutation. It can lose updates, or its internal structure can break. The plain fix is to back these fields with ConcurrentHashMap, swap the HashMap import for the concurrent one, and leave the Map-typed declarations and their uses alone. I prefer that to wrapping every access in synchronized blocks or to rescheduling each packet onto the main thread, because it is a local change and adds no per-packet scheduling cost.

One caveat: ConcurrentHashMap rejects null keys and values. Any put or get-with-null path needs a look, though UUIDs and boxed counters should never be null. Read-modify-write on the counters is still not atomic, and merge or compute would be needed if that matters. The same swap belongs in the sibling checks too, such as NoSwingCheck, FastPlaceCheck and KillAuraCheck. A test should drive the listener logic from several threads at once and assert that no exception is thrown and the counts stay sane.